The helper classes around the quote details contract panel have unclear abbreviated names: UbContractHandler for the edit listener and UbPopupListener for the popup. The sibling table, buttons panel and tab use the same kind of opaque prefixes. The helpers should have names that say what they do. They also need a clean way to reach the window's facade and a popup menu bound to the panel's selection source, so the popup behaves the same across all of the window's parts.

Today the contract panel's constructor builds ContractPanelHandler for the combo's action events, UbContractHandler as the edit listener, and UbPopupListener as its mouse handler. The only static accessor it gives its helpers is getSelectionSource. The "Ub" prefix says nothing about the role of these classes, and the table ("Tb"), buttons panel ("Vb") and tab ("Ob") have the same problem. I'm renaming them together: ContractTextHandler and ContractPanelPopupListener here, and TablePopupListener, ButtonsPanelPopupListener and the Tab* tasks elsewhere.

The popup listener should not need to know how a menu is built. So I'm adding a static getPopupMenu that asks QuoteDetailsPopupMenu.of for a menu over the panel's selection source, the same way the table and buttons panel do. That method returns null while no source is bound, so the listener has to check for null before it calls show. The text handler probably needs the facade, so I'm adding getFacade, which reads it from the context.

The renamed classes live in other files and must be created or renamed to match. A test should check that right-clicking the panel before a selection source is bound does nothing and does not throw, and that once a source is bound it shows that source's popup.